The level card on the My Level screen has been reworked: the wrapper that used to hold the screen's content is gone, the card is included under a different id, and several views inside it have new ids. The activity still refers to the old names, so the screen no longer builds against the current layout. The activity needs to match the new card structure while behaving as before. The card stays hidden until rewards arrive, then shows the badge gradient, points, expiry text, badge name, level name and progress. Tapping the current level still shares.

Right now `MyLevelActivity` reaches the card through `vB?.layoutLevelCard` and hides or shows the whole screen through `vB?.contentLayout`. `setupListeners` wires `currentLevel` on that card to `onShareClick`. `showRewards` makes `contentLayout` visible, fills `container`, `nextLevel`, `percentText`, `content.text` and `pointsLabel`, and passes `progress`, `startingPoint`, `endingPoint` and `nextLevelInfo` to `RewardsProgressBinder.bind`. The layout has probably been reorganised: the include is now bound as `levelCard`, there is no separate content wrapper, and the inner views were renamed. So these generated binding properties probably no longer exist and the file fails to compile.

My plan is to point every reference at the new binding names and keep the logic as it is. Since there is no content wrapper to toggle, I use the included card's `root` for the GONE/VISIBLE switch, both in the setup path before `loadLevels()` and at the top of `showRewards`. The nested include changes from `content` to `levelCardInclude`. I map the progress pieces positionally, so `progressBar`, `caption`, `points` and `progressText` take the slots of `progress`, `startingPoint`, `endingPoint` and `nextLevelInfo`. I still need to check in the XML that each renamed view plays the same role as the old one, because binding a caption where the binder expects the ending-point label would compile but show the wrong text. I also need to confirm that nothing else sat inside the old wrapper and now stays visible while loading. The retry button wiring does not change.

A test should check three things. The card root is GONE after setup and VISIBLE after `showRewards`. The badge name, points, expiry and level name land in the expected views. Tapping `currentLevel` still calls the share handler.